The JobsTest suite repeats the same setup over and over. Many tests build a sample result set with the exact same distribfold call and arguments ("CurrentStruc 12 0 0 1 0" with TWO_EXPERIMENTS). Two tests also repeat, step by step, the work of starting a server whose storage already holds one queued result set. This makes the tests noisy and easy to get out of step when the sample changes. I want that shared setup written once and reused, with no change to what each test checks. The unused imports should be cleaned up too.

Right now JobsTest builds its sample data inline in each test. The download-port test, the client test, the truncated-file uploader test and the recoverer test all call distribfold(newDir("results"), "CurrentStruc 12 0 0 1 0", TWO_EXPERIMENTS), sometimes wrapped straight in resultSet. Two tests, serverHandsQueuedFileOutOnUploadPortAndDeletesIt and uploaderDownloadsFromServerIntoStorage, go further. Each makes a server directory and creates its storage subfolder. Each writes a result set to storage/1.dfq, reads its bytes, and then starts a server on a chosen upload port with a free download port.

The problem is duplication. The magic argument string and the experiment constant appear in many places, so any change to the sample means editing every test. The queued-server block is about five lines repeated almost word for word. I'll add a private static results() that returns the distribfold output. I'll also add a queuedOnServer(dir, uploadPort) that creates storage, writes 1.dfq from a fresh results(), starts the server, and returns the queued file. I could have it return the Server or the bytes instead. But the callers only need the queued file, for reading its bytes and probably for checking later that it gets deleted. They never use the server reference, so returning the File fits best. I keep the upload port as a parameter because both tests connect to it afterward. The download port stays an internal freePort() because neither test touches it.

Order changes slightly in the two tests that use queuedOnServer. Before, the bytes were read before the server started. Now bytes(queued) runs after server(...) returns. That matters if the server might pick up and delete the queued file right away, before anyone connects. From the tests' own shape, a client has to connect to the upload port before the file is handed out. The test loops on connecting until received exists, which suggests the server deletes only after sending. So reading the bytes just after startup should still see the file. I should still check in Server that nothing moves or deletes storage files during construction. If something does, I'd read the bytes inside the helper before starting the server, which would change its return type.

Each call to results() makes a new "results" directory through newDir, as the old inline code did. So tests that need the directory itself, like the client test and recoverer test that later list results.listFiles(), keep their own local variable and call resultSet on it twice where needed. I mustn't call results() twice in those tests, or the compared originals would come from a different directory.

Once the inline blocks go, the imports of dfQ.data.ResultSet and java.util.HashSet look unused. I'll drop them, but the compiler will confirm that nothing else still references them. Set and List stay imported since other tests still seem to use them.

Testing here means the suite itself: every existing test should pass unchanged in what it asserts. The two reworked tests still have to show that the bytes received match the bytes queued, and the other tests still have to compare extracted files against the same results directory they built. No new assertions are needed, because this is a refactor of test setup only.